The search client can fetch search results only as one "first N cars" list. It cannot fetch a later page of results scoped to the shopper's store, and it cannot fetch the facets that refine a search. The reworked search results and filters screens need to page through results from a given offset for the shopper's store. They also need to load the available refinement facets. If facets can't be loaded, those screens should simply get nothing rather than crash or deal with HTTP details.

Right now the service interface declares a GET for results that takes a full URL, and getResults(request, take) builds "search?take=$take&" followed by the request's query parameters. There is no skip or offset, so later pages can't be requested. Store scoping depends on whatever the request already holds. Nothing here reaches the gateway's search/facets endpoint at all. The facet models, FacetsResponse and FacetSuggestionsResponse, exist in the sagsearch models package but this client has no calls that use them.

I'll add getFacets and getFacetSuggestions to the Retrofit Service, following the same @Url style as getResults. Then I'll add an overload getResults(searchRequest, storeId, offset, limit) that sends skip and take. It applies the store through searchRequest.transform { withStoreId(storeId) }, so the caller's request is left alone and not mutated. That matters because the view model now exposes the search subject and other code probably still holds that request.

The public getFacets(request) wraps the call. It returns the facets list only when the response is successful, and null on an unsuccessful response, a missing body, or any exception. That matches the getZipCode and getNearestStore helpers going in elsewhere, so callers can map null to an error state. For the query string I'll add a companion buildQueryParamsString(request, appendToQuery) that prefixes "?" or "&". This is useful because facet suggestions will probably be appended to a path that already has a query. Whether the client should also expose a wrapped getFacetSuggestions still needs a look.

Tests should check three things. First, the paged URL carries skip, take and the store id. Second, the original request is unchanged after the call. Third, getFacets returns null for a non-2xx response and for a thrown exception, and returns the list on success. The prefix choice in buildQueryParamsString should also be pinned down.